ListRetailersViewModelFactory_Factory is typed against the unclear names bo0 and qt0 from com.instabug.apm rather than Dagger's own factory and provider interfaces. It should implement Dagger's Factory and take javax.inject Provider, like the sibling factories, so it fits the standard injection setup.

Right now the class implements bo0<ListRetailersViewModelFactory> and keeps a qt0<ke1> dispatcherProvider. Its constructor and static create both accept a qt0<ke1>. Nothing about those names says what they are, and they come from com.instabug.apm, the same package that holds RatingFactory and QuantityPickerFactory. The same move is going into the other factories: the SalesRep, cart repository, rating and quantity picker ones. So this class has to follow, or it will be the one holdout still on bo0 and qt0.

I'm going to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'm keeping the ke1 import, since the dispatcher type doesn't change. The doc comment still holds, because each get reads the provider again. Callers of create that pass a qt0 still need a look. A compile plus a test confirming that get builds a new instance on every call would cover it.